The Dorsalor constants carry meaningless names such as fourthId, fifthId, secondId, thirdId, point and singleTag. Readers of the tasks, tests and examples cannot tell which one is the rockfall graphic, which projectile is which, or what a value is for. Give them names that say what they hold.

Right now the example places a GraphicsObject using DorsalorConstants.fourthId, which is the rockfall graphic that KillRatsTask and the boss-fight tests wait out or dodge. Nothing in the name tells you that. The same goes for the other constants. fifthId and secondId are the ranged and magic projectiles that choose the protection prayer. thirdId is the monastery map region, point is the monastery altar spot, and singleTag is the list of items that LootBonesTask drops to make room. I am renaming each one after what it does: rockfallGraphicId, rangedProjectileId, magicProjectileId, monasteryRegionId, monasteryPoint and makeRoomItemNames. I prefer this to adding comments at every use site, because the name travels with every reference.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the tasks, the tests, this example, and the WalkToLairTask comment that still mentions area, which should probably read arena. The existing tests need no new assertions. They should simply still pass against the renamed constants, though they refer to the constants by name and so do not pin the values down as unchanged.